The grouped order list shows each group's title only above that group's first row. Once the user scrolls past that row, the title is gone, and it is no longer clear which group the visible orders belong to. For example, the second "已关闭" order gives no sign that it is closed. The title of the group that owns the topmost visible row should stay fixed at the top of the list while its rows scroll under it. When the next group's title arrives, it should push the old title up and out, like the usual sticky section headers.

Right now the list wraps the caller's StickyListHeadersAdapter in a HeaderAdapter. Each row's first child is the group title, visible on a group's first row and GONE on the others. Scrolling only forwards to onPullUpRefresh and to any outer OnScrollListener. Nothing draws a title when the row carrying it has scrolled off, so the group context is lost.

I'll override dispatchDraw. After super has drawn the rows, I ask the inner adapter's getHeaderView for getFirstVisiblePosition() and reuse the previous view as convertView so I don't inflate every frame. I measure it exactly to the list width with an unspecified height, lay it out at the origin, and draw it on the canvas. I prefer drawing it myself over adding a sibling overlay view or changing the layout: it keeps the widget self-contained and callers need no change. The field holding it is only a cached view and never gets attached as a child.

For the push-up effect I walk the children from index 1. The first row whose first child is VISIBLE starts the next group. I shift the pinned title by min(0, that row's top minus the title height), so it slides up only once that row's title touches it and never drops below the top. If no later row shows a title, the pinned title stays at zero. I skip everything when there is no adapter or no children. The cast to HeaderAdapter and the ViewGroup cast on each row assume the list always uses its own wrapper. That is probably true, but setAdapter and the HeaderAdapter row layout still need a look.

The order list test should pin this down. It shrinks the list to a short height and selects the closed group's second row, whose own title is GONE. Then it renders the list into a bitmap and checks that the first visible position is 2 and that a top-left pixel has the header background colour. That needs Robolectric's native graphics mode for that test.